When a song file is deleted from the library while something else is playing, the song is dropped from the playback queue, but the current-position pointer is left alone. If the deleted song sat earlier in the queue, the pointer now refers to the wrong song, so the queue and the notification/now-playing state disagree. The current song should stay the current one after a deletion.

In MainActivityIPlayerPhoneX, deleting a song walks serviceMedia.getArrSong(), removes the entry whose getDataSong() matches the path, and breaks. ServiceMediaIPlayerPhoneX.index is never touched. Every later entry shifts down one place, so any removal before the playing song leaves index pointing one song too far. The queue dialog already handles this: it moves the index back when the removal is at or before it. I'll use the same rule here, decrementing when i <= index. I won't recompute the index by searching for the playing song's path. Keeping both removal paths alike is simpler and easier to reason about. Removing the playing song itself (i == index) also steps back. With index 0 that gives -1, and I still need to check how the next playback step handles that value.

The existing PlaylistsTest deletion case needs to cover this. After tapping the row to play it, I'll call handlerNext() so playback moves past the song that gets deleted. That song is probably City Lights, ahead of Morning Light in the queue. After the delete, the test asserts the queue is Morning Light and River Song, and that queue.get(index) is still Morning Light.